The Blender loader's tests mostly check the final Java3D scene. Nothing pins down the lower layers against a real file: the catalogue of structures and fields read from a .blend file, the block database, and pointer following. That means a regression in parsing can only show up as a vague scene mismatch, or not at all. I want tests that load the stock default 2.48 scene and check these layers directly. The same goes for loading from a URL, loading a restricted set of structures, and what happens with a missing file. Wrong guesses about file layout should fail loudly and point at the cause.

The existing BlenderDBTest works mainly on hand-built byte buffers. It writes small blocks to a temporary file and checks that pointers between them resolve, for example that following "next" on a link returns the object at 0x1000. That proves the mechanics on synthetic data, but nothing asserts what GlobalStructure.parseBlendFile actually extracts from a genuine Blender file. It also does not check what a parsed BlenderDB contains. I will use BlenderDefault_248.blend from the shared BlenderLoaderTest.BLEND directory, because its contents are well known: a camera, a cube and a lamp.

The first test targets the catalogue of structures. After parsing, the loader should report a pointer size of 4 and little-endian order for this file. The MFace field names in order should read "v1 v2 v3 v4 pad mat_nr edcode flag". Object's "loc" should have size 3, and "mat" should be a double pointer. "totface" should sit at index 21 in Mesh, and an unknown field should give -1. The -1 index should name "Link4". That last case looks like an odd convention and I don't want it to change silently. These values fix the byte order, the field order, and array and pointer decoding in one place.

The second test goes through the public path, the existing parse helper, into a BlenderDB. It collects every "Object", decodes each name through the ID substructure, and expects OBCamera, OBCube and OBLamp. I put the names in a TreeMap so the result does not depend on block order. For the mesh it checks several things. "mvert"/"co" should yield 8 entries, which is the pointer-plus-array path. totvert read as an int array should be 8, and the lamp's loc read as a float array should match exact values. Exact float comparison with delta 0 is right here, because these values come straight from bytes with no arithmetic.

I also want to pin the database's map semantics. Every key in db.db should be reported by contains, and get on that key should return the same instance. An address of -1 should give false and null, not an exception. That needs java.util.Map and TreeMap imports, plus assertArrayEquals, assertFalse, assertNull and assertTrue.

On the loader side, BlenderLoaderTest gains tests for the remaining behaviour. Loading 4Cubes4Mats from a file URL should match loading it by path, material by material. A null structure filter and an explicit list of needed structure names should both still give four children. With that restricted list every diffuse colour should fall back to 0.5 grey. A missing file should give an empty scene rather than throw. That file needs a java.io.File import for the URL conversion. Whether the constructors and methods these tests call match the current API probably still needs a look.